Opening a document from the main screen follows the same rule from two places: a PDF goes to the editor and a scan goes to review. One place is the import-result callback and the other is the list's open action. Each place writes the lookup and navigation out in full, and the copies can drift apart. The wanted outcome is one shared rule for opening a document, so both places always behave the same way.

Two places in MainScreen open a document. One is the b01 object built inside LaunchedEffect, whose h callback gets an id. The other is the onOpen lambda passed to the list tab. Both launch on scope with Dispatchers.Main and look up the document through container.storage.documentDao.find(id). If sourcePdfPath is non-null they invoke NavRouteHandler(nav, kind) with the id; otherwise they navigate to "review/$id". The only real difference is the kind argument: 4 in the callback and 2 in onOpen. The rule for telling a PDF from a scan is written twice, so a fix to one copy could miss the other.

I plan to hoist a local function into the composable body, next to scope and tab, that takes the id and the kind and does the launch, lookup and branch. The callback then calls it with 4 and onOpen calls it with 2. That keeps each call site's route kind exactly as it is, rather than forcing one value on both. The function has to be declared before the LaunchedEffect so the object expression can reach it. Inside h, the local val is also named open, but calling open(...) still resolves to the function, since that object is not callable. A quick test should confirm that both entry points still pick the editor or review the same way as before, each with its own kind.